On the password-recovery screen, entering a new password shorter than 6 characters is accepted and submitted, even though the on-screen rule says passwords must be 6–12 characters. Too-short passwords should be rejected with the same warning that over-long ones get. An empty field should still hide the keyboard and send nothing.

In the passwdInput case of the click handler, the code reads passwdInputEt and rejects only lengths above 12 with the toast "密码为6-12位数字、字母、符号组合，请确认！". Anything else falls to the else branch, which hides the soft input via AppUtils.hideSoftInput and continues from there. So a 1–5 character password gets through despite the message's stated 6–12 bound. I'll widen the rejection condition to cover lengths 1 through 5 as well. The comment says an empty password is meant to hide the keyboard and send nothing, so length 0 has to stay out of the rejection path. A plain "length < 6" check would break that, which is why the lower bound needs the "length > 0" guard. I'll update the comment to match.

Tests should cover lengths 0, 5, 6, 12 and 13. Lengths 5 and 13 should show the toast. Lengths 6 and 12 should proceed, and length 0 should take the else path. Whether the empty case really sends nothing is decided further down the else branch, and that still needs a look.